The refresh-layout calls in MineFragment and the other list fragments use unclear names such as O000000o and O00000Oo. From the call site alone you cannot tell whether a call registers a listener, turns off load-more, or ends a refresh. Replace these calls with readable names so the pull-to-refresh and load-more wiring can be understood and maintained. Runtime behaviour must not change.

Today MineFragment calls refreshLayout.O000000o twice, and the two calls mean different things. One takes an OnRefreshListener2 lambda that reloads the sign-in list when userType is "1" and always calls getUserInfo. The other takes false and disables load-more. After that, both onSuccess and onFail in getUserInfo call O00000Oo(1000) to end the refresh. Because the same overloaded name covers a listener setter and a boolean toggle, readers have to guess from the argument type. I am renaming these calls to setOnRefreshListener, setEnableLoadMore and finishRefresh, and in the fragments with load-more to setOnLoadMoreListener and finishLoadMore. I am not adding wrapper helpers, because they would leave the unclear overloads in place underneath.

The refresh layout class has to expose these names, so that class and its listener types change too. MessageListFragment and PartyFragment import sl, sr and st, and those imports become RefreshLayout, OnLoadMoreListener and OnRefreshListener2. NearbyFragment and NearbyUserFragment get the same renames. Every argument stays as it is, including the 1000 delay, and finishing the refresh on both success and failure stays as it is. A test should check that a pull-to-refresh on MineFragment still ends after a failed request and that load-more stays disabled.